The SectionHeader composable handles its modifier wrongly. A caller's modifier, such as padding, gets applied to both the title row and the description instead of once to the whole header. The gap before the benefit badges is also vertical when it should be horizontal. The header should lay out correctly however callers modify it.

Right now the outer Column in SectionHeader takes no modifier. The `modifier` parameter is chained onto the inner Row with fillMaxWidth, and it is passed again to DescriptionText. So any caller-supplied padding, background or test tag lands twice, once on the title row and once on the subtitle, and never on the header as a whole. The fix is the usual Compose rule that the parameter belongs to the root element. I will apply `modifier` to the Column and give the Row and DescriptionText a fresh `Modifier`. The Row keeps its fillMaxWidth.

A smaller bug sits inside the Row. The Spacer placed before BadgeHandler uses top padding. In a horizontal row that adds height rather than a gap, so I am switching it to start padding. The Spacer above the description stays top-padded, which is correct in the Column. A test should check that a tagged or padded modifier appears once, on the root, and that badges sit beside the title with a horizontal gap.